Several network callbacks hold a reference to the loading spinner in a field named `listener`, which suggests an event listener and confuses anyone reading them. Each callback also copies the spinner into a throwaway local before dismissing it. The field names should say what they hold, and the dismiss calls should be simpler to read. Behaviour must stay exactly the same.

In GroupResponseCallback, the field `listener` is a `Ref.ObjectRef<KProgressHUD>`, set from a constructor parameter already called `loaderRef`. It is the progress HUD wrapper, not a listener. Both `onResponse` and `onFailure` read `this.listener.element` into a local `loader` and then call `dismiss()` on it. I'm renaming the field to `loaderRef` to match the parameter, and I'll call `this.loaderRef.element.dismiss()` directly. The local adds nothing, and dropping it keeps the same order: dismiss first, then handle the body or the toast. The null-body return, the `response.code()`-style checks in the sibling classes, and the toast text all stay as they are.

The same misleading `listener` field appears in HistoryResponseCallback, RechargeResponseCallback, CrackersResponseListener, CrackersErrorListener and ParamsRequest, so I'll rename it there too for consistency. The fields are package-private, so I still need to check nothing else in the package reads `.listener` on these classes. This is a pure rename with no behaviour change, so no new test is needed. An existing test that a failed or successful call still dismisses the HUD would cover it.